The private `startMidlet` helper takes a `skipConfig` flag that every caller passes as `false`. The parameter looks meaningful but never varies, which misleads readers. Drop it so the launch path states plainly what it always does, with no change in behaviour.

`startMidlet(Context, String, String, boolean)` is called from two places: the launch callback around the first try block and the handler that picks `midletLabel` before starting. Both pass `false` for `skipConfig`. In the visible start of the method body, `ensureDefaultConfig(path)`, `enableStatusBarPref(ctx)` and the `Class.forName` lookup of `javax.microedition.shell.MicroActivity` all run unconditionally. I still need to read the rest of the body to confirm nothing branches on `skipConfig`. If something does, only the `false` branch can ever run, and I have to keep that behaviour while deleting the parameter.

Another option is to keep the flag and someday pass `true` to skip configuration. No caller wants that, and a dormant boolean invites misuse. Because the method is private, only call sites inside this class need updating, so the change stays in this file. A test should pin down that both entry points still produce the same default config and start the same activity with the same title and path as before.